The Tank tests each keep their own private copy of the same helper that fetches the most recently shown popup window. The login tests and the anti-addiction tests duplicate it. The popup lookup should live in one shared place that every Tank test can use, so the copies cannot drift apart.

Right now AntiAddictionTest and LoginTest each define a private static latestPopup() with the same body: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Each file imports RuntimeEnvironment only for that helper. TankRun is already the shared test support class. It starts Tank through Robolectric.buildActivity and records what Tank's listener prints. That makes it the natural home for this helper, rather than a new utility class or a base test class that both tests would have to extend.

I'm moving the helper into TankRun as a package-private static method, because the tests sit in the same package. TankRun will need the static shadowOf import, PopupWindow and RuntimeEnvironment. In both test files, every call becomes TankRun.latestPopup() and the RuntimeEnvironment import goes away. Their other uses of shadowOf, for the looper and the WebView, stay. The behaviour doesn't change, so the existing assertions carry over as they are. They still compare popups with assertSame or assertEquals before and after a notice or login call, and the tests should still pass with no changes.